When `IndexedAction.perform()` runs for variant 0 or the default variant, it casts the handler to the project-local `a8.l_2` type. It should treat the handler as a plain Kotlin one-argument function, so that any standard lambda passed as the handler works and is called with the item at the index.

`perform()` switches on `variant`. Case 0 takes element `index` from `data` cast to `List`. The default branch takes it from `data` cast to `p0.v_2`. Both pass the element to `handler` after casting the handler to `a8.l_2`. Case 1 is different: it launches a `ScrollToIndexCoroutine` through `O7.B_2.p1` with the handler cast to `A_2`. The problem is the `a8.l_2` cast. It requires every handler to be that exact type, and what `a8.l_2` really is stays unclear. A handler that is an ordinary `kotlin.jvm.functions.Function1` lambda probably fails the cast at runtime whenever callers hand one in.

I will cast to `kotlin.jvm.functions.Function1` in both invoking branches and leave case 1 alone. The other option is to wrap callers' lambdas so they fit `a8.l_2`, but that adds indirection at every call site. The constructors and callers that store `handler` still need a look so they pass `Function1` values. If `a8.l_2` has no other users, it may become unneeded. A test should build an `IndexedAction` with a plain lambda for variant 0 and for the default variant, and check that the lambda receives the element at `index`.